The training schedule settings open as a bare fragment from both the Plan screen's settings button and the Account tab's training schedule row. Its sub-screens, the workouts and exercises schedules, should work as a navigation flow within that screen, reached the same way from both entry points.

Right now the settings button in PlanFragment, and the TrainingScheduleClick handler used from AccountFragment, each build a TrainingScheduleSettingsFragment directly and pass it to replaceFragment. Nothing around that fragment hosts a navigation graph, so its children cannot be reached by navigating. I'd rather not add manual fragment transactions inside the settings screen. I'll have both entry points host a NavHostFragment created from R.xml.nav_account. That graph probably starts at TrainingScheduleSettingsFragment and leads to WorkoutsScheduleFragment and ExercisesScheduleFragment. The back-stack tags "PLAN_SETTINGS" and "TRAINING_SCHEDULE" stay as they are. The graph resource and the navigate calls inside the settings fragment still need to be written and checked.

A Robolectric test should open the schedule from the Account row and tap into each sub-screen. It should confirm the chosen days and times land in UserSettings and that alarms are scheduled a few minutes before each time. It should also confirm that saving only a new workouts time keeps the days chosen earlier. The row ignores taps within a second of the last one, so the test has to wait before reopening.